PendingPointsObserver is written against an interface named g17 and reaches into RecyclerView and adapter internals. It removes the fragment's scroll listener by editing a private-looking list field, u0, and refreshes the adapter through a method named d(). This code is hard to read and breaks whenever the library's internals change. It should use the standard Android lifecycle observer type and the public RecyclerView API. Paging and subscription updates must keep the same behaviour: detach the scroll listener once paging is done, store the new state, and refresh the adapter.

Today the observer serves two streams and switches on kind. For kind 0 it casts the value to PaginatedQueryState. When the state is Done, it takes the recycler's u0 list, checks it for null, and removes pendingPointsFragment.scrollListener from it. Whatever the state, it then stores the state on the adapter and calls d(). For any other kind it reads a PurchasesUtils.Subscription, computes transientParkingPoints, sets loaded to whether that count is above 0, and calls d() again. The class implements g17, whose purpose is unclear from its name, and it has an unused FragmentCompanion local.

I will implement androidx.lifecycle.Observer. I will use recycler.removeOnScrollListener(...) in place of the field manipulation, and notifyDataSetChanged() in place of d(). removeOnScrollListener already tolerates a list that was never created, so the explicit null check can go. Calling the public method is better than keeping the field access with a clearer name, because the field is an internal detail. The comment about u0 being null goes, and so does the reference to d(). ChallengesObserver gets the same treatment. I should still check that the fragments register this class through LiveData's observe, so the Observer type lines up.

Ordering stays the same in the kind-0 branch: the listener is detached before the state is assigned, and the adapter is refreshed after it. A test should check three things. Emitting Done removes the scroll listener, while a non-Done state leaves it attached. Every state reaches the adapter's queryState and triggers a data-set change. A subscription with zero transient points sets loaded to false, and a positive count sets it to true.